Two method names in the postpaid screens say the wrong thing. The postpaid editing view's "setLoading" actually shows or hides the plan type selector. The dashboard's "logout" actually re-fetches the user and the numbers on pull to refresh. This misleads readers and invites wrong calls. The names should match what the methods do.

Today EditPostpaidView declares setLoading(boolean). ConfigureSubscriptionFragment implements it by showing the plan_types_radio_group when the flag is true. When the flag is false, it checks type_time and resets the view pager to item 0. EditPostpaidPresenter.loadPlans calls it with !isTermPlan(), so the flag really means "numbers without a contract end get the selector". Nothing about this is loading state. I'll rename it to showPlanTypes(show). I'll update the interface, the fragment override and the presenter call, and reword the comments. Their logic stays exactly the same: hiding still resets the selection and the pager to the first page. Other implementors of EditPostpaidView may need the same rename, which I still need to check.

PostpaidDashboardPresenter.logout only saves the selected number and calls loginManager.refreshUserData(). The fragment's onRefresh even carries a comment apologising for the name. Renaming it to refreshUserData and fixing that comment removes the confusion. Any other callers of logout probably need updating too.

A test should pin down two things. First, loadPlans passes !isTermPlan() to showPlanTypes. Second, onRefresh calls refreshUserData.